The image and gob loading code is hard to read. Parameter and method names don't match what the values are. The palette-swapping helper calls the buffer it edits a "palette" when it is really image data. The Paintable API calls the transform argument "gob". Gob's property initializer says it splits an image, but it only sets properties. There are also redundant casts and locals that go nowhere. Clean this up so the names say what the code does, with no change in behaviour.

In Resources, the parsing of pre-parsed gobs has a few problems. It casts id to char twice when building lastGobsReadImageId. It casts readChar() to char even though readChar() already returns one. It keeps a Gob g, declared before the loop, only to call a method on gobsOfImage[gobIndex]. swapPalettes names its first argument bigPalette, yet the caller in ResourcePack passes the image's backing data plus an offset, and the method swaps the passed palette into that data at resourcePaletteOffset. I'll rename it imageData and drop the extra casts. The masking with 64512 and the OR with the read char stay as they are. I'll call initProperties directly on the array element. I'm renaming, not moving logic, so callers don't have to change beyond the new name.

Several other places need to change along with this. Gob.initPropertiesAndSplitImage becomes initProperties, because it only copies offset, clip, size and collision values. Its single caller here has to follow. Gob.loadImage gets its parameters renamed to gobs, imageId, palette and imageStream. In Paintable and its overrides (GobAlpha8Bits and the anonymous Paintable in CellLayerTest), the "gob" argument becomes "trans". ResourcePack's palettes argument becomes palette. I'll also drop the unused inputOffset local. There is no behaviour change, so the existing tests should pass untouched. A useful check would be that swapPalettes called twice restores both the image data and the palette.